The root navigation action still has its own branch for index 4 that opens the live page and then forces the view model into live mode. That branch should no longer exist, so this navigation path stops turning on live mode as a side effect.

Right now case 4 in ScreenNavigationAction calls NextScreensKt.resetHomeState with IconKind.LIVE and then calls viewModel.setLive(true). The comment there assumes the reset might change live mode and that setLive has to override it. But resetHomeState only sets menuVisible to false, clears overlayState and stores the page in browseState. It never touches live mode, so that premise does not hold. The branch serves both to show the live page and to force live mode through this callback. I am removing the whole case rather than just dropping the setLive call. The home scaffold already lists LIVE in its navigation row and routes through onNavigate, so the live page probably does not need a dedicated index here.

Index 4 will then take whatever path the switch uses for unlisted values. I need to check what that is and whether any caller still passes 4. If one does, it will no longer reach the live page through this action. Cases such as 5, and the HOME case above, stay as they are. A test should check two things. Firing the action with 4 must not call setLive. The neighbouring cases must still reset the home state to their own pages.